Null checks across the app go through a project-local helper instead of the Kotlin runtime's own intrinsic checks, which the code already depends on. The function-kind lookup class, with its kind-with-arity pairs, its constructor and the name lookup, is one of many places that do this. This is a second copy of standard behaviour that has to be kept in step by hand. All these checks should use the Kotlin runtime's standard checks, and the lookup results, equality and failure on null arguments should stay the same.

KindIndex uses the local NullChecks helper in four ways. The KindWithArity constructor checks `kind`. `equals` compares `kind` with NullChecks.areEqual and then compares `arity`. The KindIndex constructor checks `list`. `find` checks `packageName` and `str`, gets that package's list from `kindsByDetails` and returns null when there is none. Otherwise it walks the kinds, and for each prefix that `str` starts with it takes the rest of the name, checks that value, and passes it to `parseDigits`. None of this lookup logic needs to change. Only the helper behind each check does.

I'll switch to kotlin.jvm.internal.Intrinsics and import it. The match is one to one. Checks on incoming arguments (`kind`, `list`, `packageName`, `str`) become checkNotNullParameter. The check on the `substring` result becomes checkNotNullExpressionValue, because it guards a computed value, not a parameter. `areEqual` moves to Intrinsics.areEqual, which is also null-tolerant, so `equals` keeps its meaning. I'm keeping the empty message strings, since the messages aren't what this work is about.

The same swap runs through the other classes. There I need to pick the right Intrinsics method by what is being checked, not copy the old method name. A local such as a freshly built Pair or array should get checkNotNullExpressionValue even where the old code called the parameter check on it. Other files that call NullChecks still need a look, and NullChecks itself should probably only be removed once nothing references it.

Tests should pin down the following:
- Null arguments to the constructors and to `find` still throw.
- Two KindWithArity values are equal exactly when both kind and arity match.
- `find` returns null for a package with no kinds.
- `find` skips a kind when nothing or a non-digit follows its prefix.
- `find` gives arity 3 for the prefix followed by "3".